The success callback on BaseResponseObserver is named onSuccess, and it sits next to onErrorReceived, so the pair reads inconsistently. Anyone subclassing the observer in a view model has to remember two naming styles for the same kind of hook. The success hook should follow the same "received" naming as the error hook, and every view model observer should keep compiling and behaving exactly as before.

HomeViewModel has four inner observers that extend BaseResponseObserver: ChaptersObserver, PracticeStatsObserver, OverallProgressObserver and TestStatsObserver. Each overrides onSuccess only to pass the result to a matching handler such as onChaptersLoaded or onTestStatsLoaded. The base class pairs the success hook with onErrorReceived, and SyllabusViewModel's comment already mentions both names together, which shows the mismatch. Renaming the abstract hook in BaseResponseObserver to onDataReceived fixes it at the source. Once that is done, every override named onSuccess stops compiling, because `override` needs a matching member.

I prefer a straight rename over keeping onSuccess as a deprecated alias that forwards to onDataReceived. An alias would leave two entry points and raise the question of which one subclasses should override. The overrides are spread across many view models, including VideoViewModel, all three ExamListViewModels, PerformanceViewModel, NlearnCornerViewModel, SyllabusViewModel and others. In HomeViewModel only the method name changes. The `public` modifier, the parameter types and the handler calls stay as they are, and the SyllabusViewModel comment gets the new name. The compiler will catch any override I miss. I still need to check for plain calls to onSuccess on these observers elsewhere, because those would not fail on the override rule. A view model test that drives a mocked DataManager through an observer should confirm that the loaded handler runs on success.